Several UI test classes borrow the table and dialog helpers that live inside NotificationsTest: opening a tab screen from the menu, reading rows, pressing a row's View button, finding buttons and dialog windows, and closing a View dialog. They reach these through a static import of another test class. So each suite depends on NotificationsTest, and a change to that one test can break the others. These helpers belong in the shared client test harness, next to the menu, lookup and dialog helpers the suites already use. Behaviour must stay the same. NotificationsTest should keep only its own checks.

NotificationsTest holds a set of static helpers for the tab screens. `open` picks a menu item and waits for a new window with a filled `.table-view`. `table` and `current` find the table that has rows, because the screens rebuild their table on each refresh. `rows` and `row` read the items and the joined cell text of a row. `view` finds the row whose text matches and fires the `Button` graphic in that row. `index` does the row search. `button`, `windowWith` and `buttonIn` find buttons and dialog roots. `closeView` fires `#captcha_refresh` and waits until the dialog's window is no longer showing. At least three other test classes use these through a static import of `NotificationsTest.*`, alongside `Client.*`.

That import is the problem. A JUnit test class is acting as a utility library, so the other suites compile against a test they have nothing to do with. Every helper the screens need ends up tied to the notifications suite. `Client` is already the shared harness: it provides `menu`, `lookup`, `fx`, `fire` and `await`, which the helpers are built on. So I'll move every one of these helpers into `Client` as public statics, with bodies unchanged.

I could instead pull them into a separate helper class. But the other suites already import `Client.*`, so moving them there means each of those files only has to drop the `NotificationsTest` import and nothing else. It also avoids having two wildcard static imports that could later give two members the same name and make calls ambiguous. I'll fix the doc on `button` while moving it. It still talks about "a node matching the test", but the method only matches by button text in any showing window, so the doc should say just that.

The note explaining why the approvals go through the bulk buttons sits on `closeView` today. It describes the whole suite's approach, not that method: the View dialogs' own Approve / Reject / Close Ticket buttons close the dialog and open a new modal, which freezes the client under the Linux toolkit. So it becomes the class comment of NotificationsTest. In `Client`, `closeView` gets a plain one-line doc.

In NotificationsTest, the delete-mail test still calls `current(window)`. That call should now resolve through the `Client` static import, which this class probably already has, but I'll check. The imports that only the helpers needed can go: `Predicate`, `Button` and `TableCell`. Before deleting each one I'll grep for other uses in the class. `Client` needs `TableCell` and `TableView` imported; `Button`, `Parent`, `Labeled` and `Node` are probably already there, and `List` and `Window` need a check. The three other suites lose their `NotificationsTest.*` import. Any other file that still imports it has to be found and cleaned up the same way.

No new behaviour comes with this, so the check is that the test sources compile with no remaining reference to `NotificationsTest` outside that class. Then the notifications suite and the suites that used these helpers should run exactly as before: the same rows found, the same View buttons fired, and View dialogs still closing through `#captcha_refresh`. A compile error about an ambiguous or missing static member would point to a name clash or a leftover import.